In the media detail screen, GIF rows that have no local copy trigger a background download and watch for it to finish. Each time such a row is bound, the row starts another watch tied to the fragment's view lifecycle, and the old watch is never dropped. While scrolling, these watchers pile up until the view is destroyed. Any completed GIF download can also be picked up by whichever row is listening, so a row may load another file's GIF. Each row should react only to its own file's download, with at most one active watch per row.

Today, when a GIF row has no local copy and a connection is available, bind calls downloadFile(DOWNLOAD_TYPE_GIF). It then calls viewModel.isDownloadCompleted().observe(fragment.viewLifecycleOwner) with a fresh lambda. The lambda checks only that viewModel.downloadType is DOWNLOAD_TYPE_GIF. If so, it loads FileUtils.getLocalPath(fullPath) into binding.imgView and sets the LiveData value back to null. Nothing ever removes these observers, so a recycled holder collects one observer per bind. They live until the fragment's view lifecycle ends. Every one of them fires on any completed download. A holder rebound to a new file still carries lambdas that captured older fullPath values, so the first observer to run may load the wrong file and then null the value before the right row sees it.

The root cause has two parts: the observer has no owner at the row level, and it has no filter by file. I will keep the current shape, where observers hang off the fragment's view lifecycle and the view model is shared through fragment.viewModels(). I will add two things. The holder keeps a reference to its current Observer<DownloadDetail?>, and the start of the bind method removes that observer before anything else runs. That way every bind path drops the old watch, including rows that already have a local copy or have no connection. Inside the observer, the callback also requires that the DownloadDetail's filePathServer equals this row's fullPath. I considered giving each row its own LifecycleOwner, but that adds far more machinery than a single removeObserver call.

Edge cases need a look. Whether filePathServer is stored in the same form as fullPath, with the same slashes and prefix, still needs checking; if the two differ, no row would ever swap in its GIF. An observer added while a matching value is already set fires right away, which is fine. A row that has been unbound but never rebound keeps its observer until the view is destroyed, but never more than one. Resetting the LiveData value to null still happens only inside the matching branch, so a download that doesn't match stays available for its own row.

Tests should pin down four things. Rebinding one holder many times leaves a single active observer. A completion for file A does not change row B's image. A completion for a row's own path loads the local GIF and clears the value. Binding a row to a non-GIF item removes the earlier GIF observer.